The recent-lists history cannot trim, delete by row id, or rename its rows. List objects read from it carry no row id, and albums of other kinds, such as a program's or an audiobook's, have no kind of their own. Pages also lack a single name to show for a list. This should be fixed so the history pages can manage and display their lists properly.

Today MusicListType exposes getId() but offers no way to set the id, so whatever reads rows from the recent-playlists table leaves it at its default. The DAO's new operations need that row id: trimming to the last 100 per kind deletes by getId(), and the history fragment collects ids to delete. So I'll add setId and have RecentPlayDao fill it from the "_id" column. The history fragment casts getId() to int when building its Integer id list, which needs a look for large ids. Two more gaps remain. Other kinds of album need their own listType value next to TYPE_PLAYLIST and TYPE_ALBUM, and I'm adding a third value for them. Pages sometimes show the list name and sometimes the plain name, so a getDisplayName helper prefers getListName and falls back to getName when that is null.

Where the kinds are mapped to queries, the new value probably has to be included. A test should check that a list read from a cursor keeps its _id. It should also cover both branches of getDisplayName: a null list name and a present one.